When the device's language uses non-Latin digits, such as Arabic or Persian, the report screens send the from/to date filter with localized numerals in place of plain ASCII "yyyy-MM-dd". The server then probably fails to match the range. Filters should send ASCII dates whatever the device locale is.

In TodaysSalesReport, the from and to fields are parsed as "dd/MM/yyyy". They are then reformatted with a SimpleDateFormat("yyyy-MM-dd") that has no locale, so it picks up the device default. On locales whose default digits are not ASCII, that formatter can produce localized digits. The value going into fromDate and toDate is then not the ISO-style string the request expects. I'm passing Locale.US to the output formatter because the string is a wire format, not something shown to the user. The same fix is going into the other report activities that share this pattern, such as CommissionReport, TransactionReport and MemberCreditDebit.

I'm leaving the input parser as it is. Its format has no month names, and changing how user-typed text is read is a separate question that still needs a look. A test should set the default locale to one with native digits, for example ar-EG. It should then check that "05/03/2024" becomes "2024-03-05" with ASCII digits for both fields.